Several local names in the buried-point servlet filter are misspelled: "hearderMap" for the collected request headers and "isJosn" for the JSON content-type flag. A related parameter in the start-data utility is spelled "repCode". The typos make the code harder to read and search. They should be corrected to clear names, with no change in behaviour.

In MirrorBootBuriedPointFilter, the filter collects every request header into a local map named hearderMap after taking the end time. It sets a boolean isJosn to true when the content type is non-null and contains "json". That flag, together with a non-null parsed resultMap, decides whether the status field is read from the body. Both names are plain misspellings. They hurt grep-ability: anyone searching for "header" or "json" misses them. I'm renaming them to headerMap and isJson.

Both are method locals, so nothing outside the filter can refer to them. The rename only has to be consistent within the method. The header-map put inside the loop, the assignment in the json branch and the later condition all use the new names. Nothing else in that method changes: the content-type check, the UTF-8 decoding, the parse into resultMap and the error logic stay as they are.

Alongside this, StartDataUtil.isErrorCode's parameter repCode becomes respCode, in its Javadoc and in both stream filters. A parameter name doesn't affect callers in Java, so no call sites need touching.

Since behaviour is unchanged, no new test is needed beyond compiling and running the existing tests for the filter and for isErrorCode.